Requests to the chat backend get their service interface from the HTTP client through a method called `g`. Other request centers use `createApiService` for the same job. Nobody can tell from the name `g` what it does. Having two names for one operation makes new request code, such as the upcoming meeting requests, harder to write and review.

All request code, including the chat requests, should get service interfaces through one clearly named client method, `create`. Each request must keep exactly what it does today: the same parameters, the same endpoint, Moshi parsing, and the same handling when the interface comes back null.

In this chat request object, every call follows the same pattern. It starts from `createCommonParams()` and adds its own fields, such as `prodId`, `domainUserIds`, `batchMarkReadJson`, `orderBusinessIds` or `page`. It then asks `createClient().g(MTRequestInterface::class.java)` for the service and passes `api?.someCall(map)` to `FMFHttpClientExecutor.enqueue` with `FMFExecutorType.MOSHI`. The only odd part is `g`. It is unclear why the method has that name, and nothing at the call site says it builds a service proxy from an interface class. The socket request center does the same thing through `createApiService`, so readers meet two names for one operation.

The goal is a single, readable name that every caller uses. I am settling on `create(...)` on the client. Callers like the socket version request and the analytics requests are switching to it as well, and the new meeting requests will be written against it from the start. For this file the work is mechanical. Each of the eleven call sites changes from `.g(` to `.create(`, and the argument stays `MTRequestInterface::class.java`. The map building, the comments about null and empty values, and the `enqueue` calls with `MOSHI` stay the same. That matters, because this task must not change any request payload.

I considered pulling the repeated `createClient().create(...)` into a private helper, as the meeting API will do with its `api()` function. That would cut the noise, but it would widen a rename into a refactor of eleven methods. I also considered leaving `g` in place as an alias, which would avoid touching these files at all. That keeps the confusion alive and lets both spellings spread, so I would rather move every caller. A helper can come later as its own change if it still seems worth it.

The nullable result is the edge case I need to keep exactly. Every site uses `api?.`, so if the client returns null the call is null, and that null is still handed to `enqueue`. The analytics code documents this explicitly. I keep the safe call at every site and do not add `!!` or an early return, so failure handling stays wherever `enqueue` already puts it. `fetchProductInfoByIds` is slightly different. It passes `productIds.toTypedArray()` beside the map rather than inside it, and that must stay as it is. The early return in the `domainUserIds` request for a null or empty list stays too.

Beyond this file, every other user of `g` and `createApiService` has to move in the same step. I still need to search the whole project, Java callers included, so nothing keeps calling a name that stops existing or silently uses a different path. The analytics request center also picks up a change to how its extra parameters are read from the SDK config. That is a separate concern, and I will confirm it fills `params` the same way.

For tests, the main check is that the project compiles with no remaining references to the old method names. Beyond that, a test should pin down that each chat request still targets `MTRequestInterface` and calls the same interface method with the same map contents. For example, `page` is sent as a string, a null `productId` becomes an empty string, and an empty id list becomes "[]" in `batchMarkReadJson`. It should also confirm that the call is enqueued with the Moshi executor type, and that a null interface still produces a null call passed to `enqueue`, not a crash.